In the download list, tapping a fully downloaded courseware does nothing except show "课件还没有下载完成" whenever the list was built with the video (2) or e-book (3) type. Every item in the download list is courseware, so any completely downloaded item with steps should open regardless of the list type.

Right now `DCourseAdapter` stores the `type` it receives in its constructor and `open` refuses to proceed when `type` is 2 or 3, on top of the real checks. Those real checks are that `dstate` is 4, that `DbManager.getCoursewareid(item.course_id)` returns a record, and that the record has non-empty `steps`. So a list constructed with type 2 or 3 rejects every item, even finished ones. Since the download list only ever holds courseware, the type test is the wrong gate. I'm dropping it and the now-unused field, and keeping the constructor signature so callers don't need to change. I'm adding a comment so the parameter's meaning stays clear.

The remaining checks still cover the genuine edge cases: items still downloading or paused, a missing database record, and null or empty steps. All of these keep the same toast. A test should construct the adapter with type 2 and check two things. A downloaded item with steps should open, and an item with `dstate` other than 4 or with empty steps should still be rejected.